The app module registers its shared JSON decoder singleton under the `Decoder2` type. The decoder consumers will use is kotlinx's `Json`, so it should be registered under that type. The module also fails to build because `FragmentDelegate` is used without being imported. The module needs to compile again, and anything asking the container for `Json` should get the one shared instance.

Today `AppModule` binds `ServiceLambda(0)` as a `ComponentScope.SINGLETON` keyed by `Reflection.getOrCreateKotlinClass(Decoder2.class)`. The factory's kind 0 used to return `JsonFactory.create(new LoggerConfig(0))`, and the lambda is being reworked around kotlinx `Json` and `JsonKt`. So it probably yields a `Json` now, and the binding key has to match or lookups by `Json` miss. I could keep the `Decoder2` key and adapt the lambda to it. But the type consumers will probably inject is `Json`, so keying on the real type is simpler than keeping a wrapper alive. Separately, the `CacheStore` binding builds a `FragmentDelegate` with no import, which is why the file doesn't compile. It needs `bindings.FragmentDelegate`.

The singleton scope and the `Unit` argument stay as they are. Any code still resolving `Decoder2` would break, so I still need to search for remaining lookups and for other modules binding `Json`, which would collide. A test should resolve `Json` twice and check both calls return the same instance. It should also check that `CacheStore` still resolves.